Batch job exit codes are bare negative numbers (-1 through -6) scattered across the worker, the servlet and the invalid-worker class. Their meaning is implicit and the places that set them can drift apart. Each failure code should have one shared, named definition so readers and callers can tell outcomes apart reliably.

Right now BatchJobWorker sets -5 when a cancellation arrives before execution starts. It sets -1 both when call() catches an Exception and when it catches any other Throwable, which it wraps so completion always holds an Exception. The servlet uses -4, -3 and -2 for CancellationException, ExecutionException and InterruptedException, and -6 for an invalid worker. InvalidWorkerDetected also returns -6 directly, and its comment asks callers to read that as the invalid-worker outcome. Nothing ties these literals together.

I'll give each code a named constant on BatchJobManager, since that class is already used here for getStackTraceAsString and sits at the centre of both worker and servlet. Keeping it on the worker would make the servlet reach into a subclass hierarchy. The values must stay exactly the same so stored or compared codes don't change meaning. Both catch branches keep sharing one general-exception code. Every site in the worker, the servlet and InvalidWorkerDetected has to switch over together. A test should check that each constant equals its old number and that each path still reports it: cancel-before-start, a thrown exception, and an Error.